The library widget model has renamed its accessors, and the edit and library operations still call the old ones, so they no longer line up with the model. Widget edits, including rename with undo and redo, need to work against the current model.

Today WidgetEditOperation captures the old image with widget.getImage(). Both doRedo and undo rename the widget through setName, but only when newName is non-null and differs from oldName. They then queue a "p_widget_rename" binding. The sibling library operations also still use the old names: setName, getItems/addItem/removeItem, setStyle and setColor. The model now exposes getImageName and setTitle, and the other operations move to getWidgets, setFontSettings and setColorScheme. I keep the rename condition and the binding entries as they are, and only switch the calls. I am not adding shims in the model, because they would keep two names alive.

The old name is still captured with getName(). I need to check that getName returns the same value setTitle writes. If it does not, undo would restore the wrong value. A test should rename a widget, undo, redo, and check the name and the rename notification each time. It should also check that an unchanged or null name leaves the widget untouched.